The GSM call click listener in the contacts package, and its sibling listeners, fail to build. They refer to the contact's phone type and to the number-chooser host interface with a dollar-sign name rather than as the nested types they are. The listeners should compile against the real nested types and keep behaving exactly as now in both number-pick and calling modes.

Right now GsmCallClickListener imports com.jalvatra.contacts.Contact$Phone and declares its phone field and constructor parameter with that type. It also checks and casts the hosting activity against ContactsFragment$IPhoneNumberChoose. Phone lives inside Contact, and IPhoneNumberChoose probably lives inside ContactsFragment. Java source does not resolve a nested type through a dollar name, so these references do not compile. The fix is to import the outer Contact class and write Contact.Phone and ContactsFragment.IPhoneNumberChoose. I leave ContactInfoFragment$NumbersListAdapter alone. That name appears as an actual class declaration in this package, so referring to it that way is correct. Renaming it would be a separate and wider change.

The same mismatch appears in CallClickListener, in ContactInfoFragment$NumbersListAdapter$4, and in the adapter itself. The adapter also uses ICheckRateHandler$RateInfo, which becomes ICheckRateHandler.RateInfo. All of them have to move together, or the constructor calls between adapter and listeners will not line up. The logic does not change. In pick mode the listener still hands the URI to onPhoneChosen(uri, false), but only when the activity implements the chooser interface. Otherwise it still calls CallActivity.makeOutgoingSipToGsmCall. A test should pin both branches: a host that does not implement the interface gets nothing, and the non-pick path places the GSM call with the row's own number.